The profile screen has two gaps. An agent's profile does not show their agent level in the profile header. The level label the server sends (for example "A级") should appear with "代理" after it, so the row reads "A级代理". The favorites tab lists classified posts, but a product favorited in the shop either does not appear or does not open where it should. A favorited shop product should be listed, and tapping it should open the shop's own product detail screen. Both are part of how users find their way around their own profile.

The profile tests cover the growth row and the favorites tab, but only with classified listings. Elsewhere the server's agent level label is changing from the full "A级代理" to the bare "A级". makeAgent no longer takes a label, and the agent dashboard test now waits for "A级" alone. So if the profile shows a level, the row has to add "代理" itself. I still need to check how the profile row builds that text. Favorites are keyed as "user:kind:id", and shop products use the kind market_product. The profile's favorites list probably needs to recognise that kind and send a tap to a shop product route rather than the classified detail screen.

In the profile test, I make the fresh user an agent before login with server.agent.makeAgent(user.id). Then I wait for "A级代理" next to the existing "成长值 2" check. That pins both that the level appears and that the suffix is added exactly once. If the server label were still the old full form, the same check would read "A级代理代理" and fail, so the wait also guards the concatenation.

For favorites, I seed a ShopRoutes.Product named "收藏的茶叶" into server.shop.products and add a market_product favorite for me. In the favorites tab I tap the product name and assert that the last opened entry is "shopproduct" with the product's id. This means the test's navigation recorder must accept that pair, so I need to look at how opened is wired in the test harness. The existing assertion that "R$ 10" appears exactly once has to stay true with the product in the list. That is worth watching if the product's price renders in the same format, and I still need to check how a product's price is shown there.